In the store feed, opening a story's detail and tapping "More" under its synopsis should show that story's info (title, author, genre, synopsis) over the detail. Back should then close only that info and leave the same detail open. Today this does not work from the store detail. Readers cannot see a story's full info there, and the feed's acceptance test does not cover it.

ArticleDetailActivity sets its content straight to the view. That view is either a bare FrameLayout with id articleDetailContainer or the ViewPager2 of pages. The detail page's "More" (cover_more) probably adds its article-info fragment to an overlay container. That container is not part of this layout, so the info has nowhere to go and probably fails to attach. My plan is to wrap both content paths in a FrameLayout that holds the content plus a FrameLayout with id overlayContainer laid on top. I prefer that to giving the fragment a different host because the detail fragment already targets that id. The same container probably also serves the characters view. Both the single-article path and the pager path need the wrapper.

In StoreHomeFeedTest I extend the feed-row case after the tapped story's detail shows. It finds the current pager page by its "f" + position tag and taps cover_more. It then looks inside the fragment tagged "articleShowDetail" for exactly one view with the synopsis text. That view must be seen, and its text must start with "Letters at Noon", "Two Quills" and "Romance", separated by blank lines. After a back press and an idle of the main looper, the test checks three things: the info is no longer shown, the activity is not finishing, and the same page still shows "Letters at Noon". That last check guards against Back closing the whole detail. I also update the class comment to name this behaviour.